Pages that place a table scroller describe it with many property names: visible row count, row count, minimum rows, the table it follows (attached, bound, source, content, target), the first row, step and page size, and layout values such as offsets, margins, repeat and slack. The scroller accepts only a few of these today, so such pages cannot configure it. It should accept all of these names, apply the ones it understands, and keep the layout values without failing.

The scroller is a JScrollBar that is also an ElementView. It already tracks a visible row count, follows a table through setTable, and refreshes its range through updateRange when the element changes. Pages, however, use other names for the same settings. Since FormTableView becomes a JTable with its own setters instead of another name for this class, the scroller must carry the names pages use on it. I make each alias forward to one setter: the row-count names to setVisibleRows, the table names to setTable, first row to setValue, step to setUnitIncrement, and page size to setBlockIncrement. That keeps one code path per setting. Renaming every page declaration is the other option, but the names come from the page side. Which caller resolves properties by name still needs a look.

The offset, margin, repeat and slack values mean nothing to a scrollbar's own model. I store them as client properties so a page setting them does not fail and layout code can read them later. The bar itself does not act on them. One edge case: setValue goes through the bounded range model, which probably clamps a first row beyond the current range. A later updateRange may also move the position. Tests should check that each alias leaves the bar in the same state as the setter it forwards to, that an out-of-range first row is clamped, and that the layout values can be read back as client properties.